Several files write fully qualified class names inline, for example java.time.Duration and android.view.View in the home tabs test, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports and short names. Behaviour must stay the same.

In HomeTabsTest, postAnAdShowsItsWordsAndOpensTheListingFormAfterTheLogIn idles the main looper with java.time.Duration.ofMillis(100). It then clicks the post button's parent through a cast to android.view.View. Neither class is imported, so both appear fully qualified in the body. The same habit shows up in other places: ActivityOptionsCompat in AddLocationActivity, StringResources in PriceCheckDialogBase, PropertyInfoApi6 and AddPropertyActivityBase in HomeViewModel, and Fragment and ArrayList in SavedTabTest. I want the file to import View and java.time.Duration and use the short names, which matches how the rest of the imports are written.

This is a purely mechanical cleanup. I only need to make sure no other View or Duration is already imported or used in this file, because that would make a short name ambiguous. Robolectric's own types could clash, so I should probably check. No behaviour changes, so no new test is needed. The existing test passing unchanged, still waiting 100 ms and clicking the same parent view, is enough.